The approval adapters no longer compile against the generated GraphQL classes. The approval-requests query has been renamed to GetFilteredApprovalRequestsQuery, and its nested Data, ApprovalRequests and PageInfo types moved with it. The hand-kept adapters still refer to the old ApprovalRequestsQuery. The same is true of the employments query, now GetFilteredEmploymentsQuery, and of the measurement-actuals Data types. These adapters need to point at the current generated types again, so the project builds and approval requests still parse and serialize. Parsing and writing behaviour should not change.

ApprovalRequestsAdapter reads the root "approvalRequests" field. It loops on reader.selectName(RESPONSE_NAMES) == 0, so a repeated key keeps the last value. Each value is handed to ConnectionAdapter through the k2.d_2.d(..., false, 1, null) wrapper. The result goes through ce.r_2.e and is then wrapped in a new Data. Every type reference is to app.graphql.approval.ApprovalRequestsQuery: the import, the cast in toJson, the fromJson return type, the local variable and its cast, the constructor call, and the writeValue parameter. The generated operation is now GetFilteredApprovalRequestsQuery, probably because the query gained filter arguments. Every one of those references has to follow the rename.

I'll rename the types only, not adapt the logic. The new Data still takes a single ApprovalRequests argument, and ConnectionAdapter still returns an ApprovalRequests built from pageInfo and a list, now under the new outer class. So the nested shape looks unchanged and the parsing code can stay as it is. The other option would be a compatibility alias, or a cast through Object in toJson. That would only hide a mismatch and could end in a ClassCastException at runtime. I'll also update the class javadoc so it names the right query.

The adapters depend on one another, so they have to change together. ConnectionAdapter's fromJson return type has to match the cast in this file. EmploymentsDataAdapter moves to GetFilteredEmploymentsQuery, and MeasurementActualsDataAdapter moves to MeasurementActualsQuery.Data and MeasurementActualsQuery.MeasurementActuals. Other adapters, such as EdgeAdapter and PageInfoAdapter, probably reference the old types as well and still need a look. So do any call sites that construct or consume ApprovalRequestsQuery elsewhere. The writeValue body past the null checks also needs checking for leftover references to the old name.

The edge cases stay as they are. If "approvalRequests" never appears, the value is still null when it reaches ce.r_2.e, just as before. A repeated key still overwrites the earlier one. A test should feed a JSON response containing approvalRequests, with pageInfo and edges, through ApprovalRequestsAdapter.fromJson. It should assert that a GetFilteredApprovalRequestsQuery.Data comes back with the nested connection filled in. It should then round-trip that value through toJson and check the output matches. A second case should pin down what happens when the field is missing.